Several places in the calendar and chat code spell out one minute as the raw number 60000 (or 60000L). Readers have to work out what the number means, and some spots need a comment to explain it. These should use the platform's named minute constant instead, so the intent is plain and consistent. Behaviour must not change.

In AllInOnePresenter the tick runnable calls onTimeTick and then reschedules itself with postDelayed for the time left until the next whole minute. It works that out as (now / 60000 + 1) * 60000 - now. The logic is correct, but the bare 60000 carries no meaning. The same literal turns up in AlertReceiver.notificationId, in ChatFragment's gap check (which needs a comment to explain it), in AlarmScheduler's window and alarm-time math, and in WeekView's minute offsets. I'll replace each one with DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils where a file lacks it.

I'm not adding a private constant in each file, because the platform already provides this one and it reads the same everywhere. MINUTE_IN_MILLIS is a long, so the integer division and rounding up to the next minute in the presenter stay exactly the same. Where the old code used 60000L to force long arithmetic, the long constant still does that. The replacement is purely textual, so there is nothing new to test beyond confirming the delays and offsets are unchanged.